The history list item binding implementation does not line up with its binding base class or with the layout it serves. It still refers to a check label and a tip container that the item no longer exposes, and it builds itself by scanning the root view into a seven-slot array. I want the binding to be constructed directly from the four views the item actually has: label, icon, container and count text. It should keep a readable id-to-slot table. This matters because the class has to compile and stay consistent with the other screen bindings being reworked the same way.

Today ItemHistoryLayoutBindingImpl keeps a private, always-null sIncludes and a private sViewsWithIds table. That table maps three numeric ids to slots 2, 3 and 4, plus R.id.checkTv to 5 and R.id.tipLayout to 6. The public constructor calls mapBindings over 7 slots. A private constructor then casts bindings[1] through bindings[6] into a TextView, ImageView, LinearLayout, TextView, TextView and FrameLayout, passes a leading 0 to super, clears the tags on the root and on slot 1, sets the root tag and invalidates. The check label and tip frame are the trouble. The item's binding no longer carries those views, and the R.id lookups for them probably no longer resolve. The "slots 2 through 4" doc comment also sits stranded below the constructors, attached to nothing.

Patching the casts would leave the class depending on view scanning and on ids the item no longer has. So I am replacing both constructors with one that receives the views directly. It takes (DataBindingComponent, View, TextView label, ImageView icon, LinearLayout container, TextView countText) and hands them straight to super without the local-field count. That means ItemHistoryLayoutBinding's constructor must accept exactly that shape, and I still need to check that it does. I am also dropping sIncludes. I am making sViewsWithIds public with only the three numeric entries, and moving the doc comment onto it. This matches how the subscribe and setting bindings are being reshaped. The ImageView import already exists, but the TextView and LinearLayout imports still need a look. Callers that used the old two-argument constructor, probably the history adapter or an inflate helper, must now supply the views themselves. The setTag, setRootTag and invalidateAll calls go away with the old constructor, so callers can no longer rely on them, and that needs checking too.

A test should pin down three things. The constructor must wire the four given views into the base fields in order. sViewsWithIds must hold exactly three entries mapping to 2, 3 and 4. setVariable must keep its current behaviour.